Log messages from PlayersInfoFragment are tagged with PlayersFragment's name, so anyone filtering logcat by tag gets output from both screens mixed together. Each class should log under its own name so output can be traced to the screen that produced it.

PlayersInfoFragment declares its TAG constant from PlayersFragment.class.getSimpleName(). That is probably a copy-paste leftover from when the fragment was modelled on PlayersFragment. Every log line it emits therefore carries the other fragment's name. The same mistake appears in a few other classes, for example PutCoachRequest using PutCoachProfileRequest and SetProfile2Fragment using LoginActivity. I'll correct those alongside this one, keeping each file's existing choice of getSimpleName or getName.

The fix is to build the TAG from PlayersInfoFragment itself. Once that's done, the only use of the PlayersFragment import is gone, so I'll drop the import to avoid an unused-import warning. Before removing it, I should check that nothing else in the file refers to PlayersFragment. A hardcoded string literal would also work, but the class reference stays correct if the class is renamed. There's no behavior to test beyond compilation; at most a check that TAG equals the class's simple name.